The navigation helper is being renamed across the app, and the floor plan group marker still refers to it by its old name, so it will stop compiling. Opening the map from a group marker, with or without a list of groups, must keep working exactly as before.

GroupMarker opens the map screen in two places. In its click handler it builds an Intent with mapid, eventid and doNotRemoveSelection. In openWithGroups it builds the Intent the same way and adds the groupid extra only when the list is not null; that path never calls super.onClick. Both paths hand the Intent to ActivityNavigator.navigate with the MAP target and the marker title. The helper class is being renamed project-wide, and other callers such as the ask-question, news, social feed and favorites code move to the new name. This file has to follow, or the build breaks.

I considered leaving a thin alias under the old name so callers don't need touching. Every other call site is being switched, though, so an alias would only keep two names alive. I will update the import and both calls and leave the extras and title as they are. The MAP target keeps its name on the renamed class. A test should check that each path still starts the map screen with the same extras and title, and that openWithGroups with null leaves out groupid.